The payment status response still depends on two helper types whose names (`b.c.b.g` and `b.c.b.i`) are unclear. The rest of the parser package, and the payment router being written to use it, work against the Kotlin runtime's own null-check and default-constructor-marker types. This response should use those same types. Then its defaulted constructor can be called like its siblings, and its null checks behave the same as theirs. Nothing should change about which fields are checked or what the defaults are.

Right now PaymentStatusResponse checks `status` and `payments` in its main constructor, and the `<set-?>` value in `setPayments` and `setStatus`, through `i.b`. Its defaulted constructor takes a trailing marker of type `g`. Those names tell me nothing. BaseResponse, PimStatusResponse and the request classes are moving to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. If this class stays on `g`, its defaulted constructor no longer lines up with BaseResponse's. Any caller passing a `DefaultConstructorMarker`-typed argument would also fail to compile, though a literal null would still resolve.

I'll keep the change to a straight type swap. I won't rewrite the defaulted constructor into overloads or drop the checks. The mask handling is already documented and other code probably relies on that signature: 1 for timeStamp, 4 for message, 8 for status, 0x10 for tips, 0x20 for payments. Each defaulted payments value gets a fresh ArrayList. The check still reports the parameter name on a null, and `message` stays unchecked, so null is still allowed there. The setters keep the `<set-?>` label.

Other callers that still name `g` or `i` probably need the same update, so I'll search the project. Tests should pin down three things:
- A null status or payments in the constructor or setters throws with the matching name.
- Mask 0x38 yields status "", tips 0 and an empty list.
- Two defaulted instances never share a payments list.